The key handling and its test use bare numbers for keypad codes: 42 for '*', 35 for '#', 48 to 57 for the digits. These are hard to read and easy to get wrong. The code and the test should use the standard MIDP keypad names so the intent is obvious.

Right now `InputHandler.translateKey` maps 48 to 57 onto bits 0 to 9 by subtracting 48. It maps 42 to bit 10 and 35 to bit 11. `GameCanvas` raises and releases those same numbers from its touch buttons, and `KeysTouchTest` presses 42, 35, 57 and checks 53. Nothing is wrong with how it behaves. The problem is readability: a reader has to know the ASCII values to see that 53 is the '5' key that fire shares. I'll replace the numbers with `Canvas.KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Those constants hold the same values, so the bit layout stays the same. The digit range check can subtract `KEY_NUM0` and keep working.

The soft keys -6 and -7 and fire -5 stay numeric, because `Canvas` has no standard constant for them. In the test I only swap the literals. The expected masks `1 << 10 | 1 << 11 | 1 << 9 | 1 << 5` stay as they are, so the test still pins the mapping itself and doesn't just repeat the constants. Using `Canvas` needs a new import in the test and in `InputHandler`.